The favor-mall tests copy the same code over and over. Several tests simulate a finger dragging a list through the window with a hand-built run of touch events, and several tests step through 我的 → 待提货 and wait for the waiting-orders tab to show a certain number of orders. Each copy does its own coordinate maths and carries its own copy of the wait condition. They are hard to read and easy to get slightly wrong. I want each gesture and each navigation written once and reused, with every test behaving exactly as it does now.

Right now three tests build touch gestures by hand. The cart scroll test and the order-list paging test each read the list's window location into an int array. Then, inside a retry loop, each sends twelve events to the decor view: an ACTION_DOWN, ten ACTION_MOVEs, and an ACTION_UP at step 11 that reuses the step-10 position because of Math.min(step, 10). The drag runs from list.getHeight() - 10 up to 10. The restock test does a pull-to-refresh the same way but writes the y value as xy[1] + 10 + 60 * Math.min(step, 10). Two tests also repeat the same six lines: click favor_rb_mine, idle, click ll_wait_pick_up, launch FavorOrderActivity, and wait until the "order_state" = "2" fragment exists and its recycle_view holds n rows. Only n differs, 1 in one test and 10 in the other.

The core problem is that one gesture is written three times with different arithmetic, so a reader has to do the algebra to see that two copies are the same and the third is the reverse. My fix is a static helper that takes the decor view, the target view, and a start y and an end y measured inside that view. It reads the view's window location, then interpolates linearly over the same twelve events with the same 100 ms spacing and the same x of 540. With that, each call site reads as a plain "from here to there".

I need each call to reproduce the old coordinates exactly. For the upward drag, fromY = h - 10 and toY = 10 give h - 10 + (20 - h)·s/10, which matches the old h - 10 - (h - 20)·s/10. For the pull-down, fromY = 10 and toY = 610 give 10 + 600·s/10 = 10 + 60·s, the same points as before. The only difference is that the old integer product becomes float maths, and for these values that changes nothing. The MotionEvent.obtain signature, the timing and the ACTION_UP behaviour stay the same.

One small difference: the location used to be read once, before the retry loop, and now it is read on every drag. The dragged view is the refresh_layout or the recycle_view itself, not its scrolled children, so its window position should not move between iterations. If anything, reading it fresh is more correct. The loop conditions stay as they are: canScrollVertically(1) with up to 5 tries in the cart test, and the row count staying at 10 with up to 8 tries in the paging test. So does the one-second idle after each drag. The decor measure/layout to 1080×2280 stays at the call sites, because the restock test never did it, and I should not add it there.

For navigation, I'll add a second helper that takes the main activity and the expected row count and returns the FavorOrderActivity once the waiting tab's list has that many rows. It keeps the null check on the fragment before counting, and it declares throws Exception because launch and until may throw. Each call site then just grabs the fragment view again, as it does now. Since the helper finds the orders activity with next(), it has to be called at the same point in each test's sequence of started activities, and it is.

These are test-only changes, so the check is that the four affected tests still pass unchanged: the cart scrolls to its end, the paid order shows 取消订单 on the waiting tab, the restocked item comes back after the pull-down, and the order list pages from 10 to 11. If any of them failed after the refactor, that would point to a coordinate mismatch in the helper, and I'd recheck the interpolation against the old formulas.